The problem-tab and teacher-tab tests find their views with lookups across the whole MainActivity. The main screen hosts several tabs, and their layouts probably reuse the same ids, such as the search box, the search button and the lists. An activity-wide lookup can therefore return a view from another tab, so the test may type into or click the wrong tab's controls. This gets more likely as tests for the home tab and the search screens are added. The tests should work only with the controls of the tab they exercise. Their helpers should also be tidied so each one says plainly what it does.

The question-tab test opens MainActivity and clicks rb_problem. It then finds problem_list, edit_query and search through activity.findViewById. The teacher-tab test does the same after clicking rb_tec, looking up tec_list, edit_query and search. activity.findViewById returns the first matching view in the whole window's hierarchy. The ids edit_query and search are probably shared by more than one tab's layout, because a search box and button on each tab is the obvious design. If so, the lookup depends on the order of the fragments, and a hidden tab's view can win. The test would then type "画画" or "赵老师" into a field whose search never reaches the list being watched. The failure would show up as a waitFor on the list count that never comes true, which hides the real cause. I also need to check whether problem_list itself is unique, but scoping every lookup costs nothing.

The fix is to find the tab's fragment and search only inside its root view. MainActivity's support fragment manager can return the fragment by tag, "FindProblemFragment" or "FindTeacherFragment", and getView() gives its root. The tag has to be the one MainActivity uses when it adds these fragments, so I need to confirm that before relying on it. I could instead hunt for a parent container id in the activity layout. That would couple the test to layout structure, whereas the fragment tag names the thing under test directly. Looking up by tag could also return null if the fragment is only added after the radio click is processed. The click comes first, so the fragment should exist by then. I will keep the list, edit_query and search lookups all on that one tab view, so that the list being watched and the search being fired belong together.

Tidying the helpers comes along with this. scrollToEnd and pullToRefresh have package-private access even though only this class uses them. A new test class in the home package carries its own copy of the SwipeRefreshLayout reflection, so nothing elsewhere needs these. I will make them private. The generic drag(view, from, to) only ever gets called with 0.9f and 0.1f on a ListView. I will replace it with dragUp(ListView) and give it a comment explaining why it is slow: the moves are spread 500 ms apart over 5000 ms, so it ends without a fling. The event sequence and the one-second idle of the main looper stay exactly as they are.

Among edge cases, the scroll loop still gives up after 30 drags. It still aims for the footer row at getCount() - 1, so the count checks keep their "+1" for the footer. The pull-to-refresh helper still reads mListener off list.getParent(), and that still assumes the list's direct parent is the SwipeRefreshLayout.

As for tests, I need no new assertions. The existing tests already pin down the behaviour: ten hot questions, then three results for "画画" and their titles, and for teachers, six hot ones, one result for "赵老师", and the item click. What changes is that they now do this on the right tab's controls, so they stay correct when other screens with the same ids are tested in the same run.